The web route of a menu entry shows only a placeholder instead of the page. Users who open a web entry should see the page in the app's web view, with a bookmark button. Links the user lacks permission for should be refused with the permission dialog, and load failures should show an error dialog.

Today RouteScreens.WebScreen ignores its arguments and calls placeholder("web", composer). Its third parameter is typed as a modifier (w0.n_2), but callers actually pass the entry's view model there, and the second argument is the entry's access groups. The real page composable lives in a new class, app.webview.WebPageScreen. So I change the signature to take an Object viewModel and delegate to it. I cast entries to List and the view model to WebViewScreenViewModel, and pass changed and defaults through unchanged. When bit 4 of defaults is set, the delegate resolves the view model itself rather than trusting the passed value.

WebViewScreenViewModel also needs the bookmark icons and bookmarks it observes, plus openUrl. AppDatabase3.TitleBar, which only throws, moves to a real InAppWebViewScreen. Tests should pin the delegation, the defaults handling, and the bookmark icon swapping.